The ting panel, which shows the player's waiting tiles and the fans each wait would score, is out of step with the reworked application core. It still reads its background from a shared preloaded bitmap map, uses the old screen-size helpers, and calls the old pure-straight check. It needs to build and behave as before: same size, same background art, and the pure straight (YTL) fan still listed.

Today TingPanel's constructor sizes itself with getScreenWidth() and getScreenHeight()-120. It takes its "ting_back" background from App.bitmaps, and it adds FanType.YTL when HandPattern.isPureStraight holds. The new App class exposes textureFromAsset, which wraps a path in a BitmapHolder, and getImageName, which joins getResPath(), "/", the name and ".png". It keeps getScreenWidth only as an instance method returning the design size. So I switch the panel to Widget's screenWidth()/screenHeight() helpers; I still need to check that those return the same design dimensions. I load the background through App.textureFromAsset(App.instance.getImageName("ting_back")) and keep the existing width, 108 and 4 arguments to ImageWidget. I call HandPattern.hasPureStraight in place of the old check.

Edge cases: the asset must exist under the current game's resource folder, or the ImageWidget has nothing to draw. App.instance must already be set when the panel is built. The panel now loads a fresh holder each time it is built rather than reusing a cached bitmap. I should confirm that hasPureStraight means the same thing as the old check, so YTL is neither gained nor lost. A test should pin the panel's size at design width by design height minus 120, a drawn ting_back background, and YTL listed for a one-suit straight hand.